After the collage editor is recreated (for example on rotation), a collage that was already saved is treated as edited again: download writes a second file and Back asks about unsaved work. Conversely, an edit made after saving should still count as unsaved once the editor is recreated.

On restore, the activity reads "collagesaved" and sets isPhotoEdited to its inverse. It does nothing to the freshly created fragments, though. Those fragments probably come back with their own edited marks from restoring state, so isCollageEdited() reports an edit even though the collage is saved. As a result, download saves again and Back shows the navigation overlay. When state is saved, mIsCollageSaved is written as it stands. So an edit made after the save, such as moving the margin seekbar, is lost across recreation, and the collage comes back as "saved".

I want the bundle to hold the real answer. I will write mIsCollageSaved && !isCollageEdited(). On restore, if the collage is saved, I will call onCollageSaved() on each fragment so their marks are cleared, just as they are after a live save. I prefer this to hard-coding isPhotoEdited, because the fragments own their edited state.

A test should check three things after recreating a saved collage. Download should show the "already saved" snackbar, and only one file should exist. Back should raise no overlay. After a spacing change and another recreation, Back should show the overlay.